Config-fetch results are reported through an ad-only listener interface, so a general config manager cannot share the same callbacks. I want one content-callback type used for both ad and general config results. The ad per-app fetch must keep its behaviour: same URL, same stored timestamp key, and the caller's listener still receives the outcome.

Right now ConfigLoadWrapper implements ConfigLoadListener. In onLoaded it ignores the argument. If the network is connected, it asks AdConfigManager to fetch the ad config URL, passing a PerAppConfigCallback that wraps a ConfigLoadCallback built around the wrapper itself. PerAppConfigCallback is being reworked to serve the general ConfigManager, through FetchCallback2 and with different preference keys. The wrapper therefore needs the ad-specific copy, AdPerAppConfigCallback. That copy keeps merging into AdConfigManager.adConfig and storing "http_last_modified_ad_" plus the URL, which preserves current ad behaviour. The wrapper itself moves to ContentCallback and onContent.

ConfigLoadCallback probably did little more than hand the result to the wrapper's listener. Rather than port that helper to the new interface, I use a small lambda that forwards to listener when it is non-null. That needs lambda support in the build, which I should confirm. Any other implementers or callers of ConfigLoadListener must also move to ContentCallback.

A test should pin down four things. When connected, the fetch goes to the ad per-app URL. The listener receives the content, including an empty body, and null on failure. A null listener does not crash. When offline, nothing is fetched and the listener is never called.